The scoreboard's per-second tick and its end-of-game reset refer to views by names that the scoreboard screen's binding does not expose. The elapsed time therefore cannot be written to the on-screen clock, and the reset cannot restore the start icon or swap the panels and buttons back, so the scoreboard cannot be built or used. The tick and reset should drive the views the scoreboard layout actually has. After a reset, the screen should look the same as it does now: idle start icon, setup panel shown, record button back, save button hidden.

The tick task adds 1000 ms to the activity's playing time on every run and writes the formatted value through `TimeUtil.getHHmmss` into a text view it calls `tvPlayTime`. It then reposts itself after one second. The reset branch dismisses the dialog and stops the timer. It sets the start icon back to `aicon_bofang2`, hides the playing panel, shows the idle panel, hides the save button, shows the record button and hides the reset panel, then clears team names and scores. None of those view names exist on `ActivityScoreboardBinding`. That binding exposes `tvScoreboardTime`, `ivScoreboardTimeStart`, `ivScoreboardScoreStart`, `llScoreboardPlay`, `llScoreboardSetting`, `llScoreboardTime`, `ivScoreboardSave` and `ivScoreboardRecord`, alongside the team fields, which already match.

The fix is to point each access at the binding's real field and leave the logic, order and visibility values alone. Renaming the binding fields to suit the task would be the wrong way round: the binding mirrors the layout ids, and other screens are moving toward those descriptive ids too. Most pairings are obvious: `tvPlayTime` becomes `tvScoreboardTime`, `saveButton` becomes `ivScoreboardSave` and `recordButton` becomes `ivScoreboardRecord`. For the panels, the constructor comment says its three containers land in the play, setting and time panels by position. So playing maps to `llScoreboardPlay`, idle to `llScoreboardSetting`, and the reset panel to `llScoreboardTime`. That last pairing is the least obvious and deserves a check against the layout.

The start icon needs care because the binding has two start images. The reset follows stopping the timer, so I read it as the timer's start button, `ivScoreboardTimeStart`. I should confirm that the score start icon is not the one that shows the playing state. The INVISIBLE on save, rather than GONE, stays as it is so the layout does not shift.

`ScoreboardActivity` itself probably uses the same old names for its click handlers and timer start, and it still needs a look for the same renaming. A test should pin down two things. After some ticks, the time text shows the matching HH:mm:ss value. After a reset, the time start icon is idle, the play and time panels are gone, the setting panel and record button are visible, the save button is invisible, and the scores read "00".